On Android 13 and later, this activity reads the lost-or-stolen availability extra through an extension helper that the project is moving away from. It should use the shared card-lock utility instead. An extra of the wrong type must still count as missing, the same as on older Android versions.

Right now, on TIRAMISU and above, the activity calls the `lostOrStolenAvailability()` extension imported from the `cardlock` package. Below that level it calls `getSerializableExtra("lost_or_stolen_available")` with an `as? FendeNiaAvailability` cast. The comment above that block says an extra of another type counts as missing because the cast yields null. The newer branch does not show that cast; it relies on whatever the extension returns. Helper code is being reorganised elsewhere too, such as the app.ui.util.ViewUtils permission helpers giving way to EasyPermissions. So I'll route this read through `app.cardlock.ViewUtils.getFendeNiaAvailability(it)` and drop the extension import.

I'm adding the same `as? FendeNiaAvailability` cast after the call. That keeps both branches consistent with the comment, whatever type the helper actually returns. I could inline the typed `getSerializableExtra` overload instead, but then this activity would own a second copy of the Android 13 lookup. A null intent or missing extra still skips the `let` block. I need to check whether anything else still imports `cardlock.lostOrStolenAvailability` before it can go. A test on both API paths should cover three cases: a valid extra reaches the card handler, and a missing or wrong-typed extra does not.